The sign search screen does not build against the real project APIs. Its print confirmation dialog is built with single-letter builder calls whose meaning is unclear and that do not match the MaterialDialog builder API. Its copied sign lists refer to fields that SignListKotActivity probably no longer exposes under those names. The screen needs to compile and keep behaving the same.

At creation the activity copies three lists from SignListKotActivity (giveMeList, noGiveMeList, receivedList) into its own lists and builds allList from them. It shares the same element objects, so check flags stay in sync. Those fields probably live under the capitalised names GiveMeList, NoGiveMeList and ReceivedList now, so I point the copies at those names. I still need to confirm that in SignListKotActivity. The copy-at-creation semantics stay as they are. The print dialog chains a(false), b(...), c(...), a { }, d(...), e(). It is unclear what each letter does, and the overloaded a is especially confusing. Reading them in order, they map to cancelable(false), content, positiveText, onPositive, negativeText and show.

This is the same treatment the unload adapter, the unload stack screen and the image review screen get, so the dialogs read the same across the app. The behaviour must not move. The dialog cannot be cancelled. Its content is "打印存根联共" plus the selected count and "件". The confirm button is "确认打印" and the cancel button is "取消". selectedWaybillNos() is still called again inside onPositive, so the query uses the items that are checked at confirmation time. A test should pin down the text, the non-cancelable flag, and that confirming calls queryWayBillDetails with the current selection.